In the sale product-select list adapter, the serial-number button label goes through a local variable that serves no purpose: it is assigned once and used once. Setting the label inline makes the row setup easier to read. The button text and behaviour must stay exactly the same.

In the row-building code, the adapter finds the must_add_sn_btn button as addSN. It then sets a local String addSnText to "选择序列号" and immediately passes it to addSN.setText. Nothing else in this stretch reads or reassigns addSnText, so the variable adds a line and a name without adding meaning. I intend to pass the literal straight to setText. The other option is a string resource, but that would also touch the resources, and I want this to stay a local tidy-up. Whether this label should move into resources is worth a separate look.

Nothing else depends on the variable in this block, so no other code has to change. The tracking logic described in the comment below it is unaffected: how SNManage and IsOpenIO decide focusability and whether the minus and plus buttons show. Any check is simply that the select-serial-number button still shows the same label on a row.